Payment form fields currently get a "*" in their title and min/max length checks based on the item's `optional` flag. In practice the asterisk and the validation land on the wrong fields. Mandatory fields should be the ones marked with "*" and length-checked, so users see which fields are required and get correct errors.

Right now AttrDoubleViewHolder gates its after-text-change validation on `item?.optional == true` together with a non-empty value. Inside that gate, a length below `minLength` (floor 1) or above `maxLength` (fallback 99) sets an error and `errorLength`. Anything else clears the error. `bind` appends "*" to the title when `item.optional` is true. That is backwards: the asterisk conventionally means required, and the length rules should apply to required fields. The cleanest fix is to key both on `mandatory` rather than invert `optional`. I'm assuming `PaymentFieldItem` carries a `mandatory` property, which other files probably provide.

The same inversion exists in the Number, Text, Date and Phone view holders, so they all need the same switch. Phone keeps its "more than one character" threshold. Empty values still skip validation, and the early check still sets `maxLength` with a fallback of 99. Tests should pin down two things. A mandatory item with minLength 4 and value "12" gets an error and a starred title. An optional, non-mandatory item with the same value gets no error and no star.